The alarm-after interval dropdown in the template editor passes its list, dismiss handler and selection handler to DSDropdown under names that no longer match DSDropdown's parameters. Call sites across the settings screens are inconsistent, so this one should use the same named arguments as the rest. Otherwise it won't compile or will drift.

In AlarmsAfterViewRowContent, the dropdown opens while state.dialog is SelectIntervalAfter. It passes availableIntervalsAfter as items, periodInDays as selectedValue, and handlers named onDismiss and onItemClicked. The selection handler casts the item value to Int? and sends OnIntervalAfterSelected. Other callers of DSDropdown are moving to one set of names: expanded, itemsList, selectedValue, onDismissDialog and onItemSelected. This includes the after-visit row, the alarms list, the client group row and the interval sending list. This site already uses expanded and selectedValue, so only three argument names need to change.

I keep the behaviour exactly as it is. The open condition, the dismiss action and the cast-then-let that ignores a null value all stay. The alarms list now types its item as DSDropdownItem<Int?> and drops the cast. I could do the same here, but the after-visit row keeps the cast, so I'll match that and keep this change to renames only. Any remaining DSDropdown callers probably need a look too. A test should check that choosing an interval sends OnIntervalAfterSelected with that period, and that dismissing sends OnDismissDialog.